The Google sign-in path in the signup screen is hard to read and maintain. It declares its task with an opaque generic type and gets the result through a cryptic single-letter method. It catches an exception class whose meaning is unclear, attaches the completion callback through a field-like `.d`, and checks the client id with unexplained static helpers. The login screen and the auth listeners have the same problem. The signup screen should use the standard Play Services task, exception and precondition APIs so anyone can follow the flow. Sign-in, linking and the failure snackbar must behave exactly as they do now.

Today `onActivityResult` handles request code 123 only. It takes the sign-in task from `d.c.b.a.a.w.a.c(data)`, typed as `d.c.b.a.i.i<GoogleSignInAccount>`, and calls `task.l(d.c.b.a.c.m.b_2.class)` to get the account or throw. From the account's `f` it builds an `s` credential. It reads `googleEmail` from the signed-in account, which is not the task result. It then passes a `GoogleAccountLinker` to `.d` on the task from `auth.c(googleEmail)`. A `b_2` exception shows the "Google Sign in failed." snackbar.

In the options-building code, `o0.f` and `o0.b` guard the web client id and the "two different server client ids provided" check. These names say nothing about what they do.

From how they are used, these look like the Play Services `Task`, `getResult(Class)`, `ApiException`, `addOnCompleteListener`, and `Preconditions.checkNotEmpty` / `checkArgument`. I'll switch to those public names rather than wrapping the opaque calls in local helpers. A wrapper would only add another layer. The named APIs also match what the login activity and the email and login listeners are moving to at the same time.

Behaviour must not move. The catch now takes `ApiException`, so I need to confirm that `getResult(ApiException.class)` throws the same class the old call did. Otherwise failures would escape as uncaught runtime exceptions instead of showing the snackbar. The precondition checks keep the same condition and message, and the `o0` import goes away.

`GoogleAccountLinker` is passed to `addOnCompleteListener`, so it probably needs to implement `OnCompleteListener` the way `EmailCheckListener` does now. I still need to check that, along with any other callers of the old interface. The `f`/`g` field reads, the `s` credential and `auth.c` stay as they are.

A test should pin down three things. A failed sign-in intent still shows the snackbar and does not crash. A successful one still calls `auth.c` with the account email and attaches the linker. A mismatched server client id still raises the same argument error with the same message.